Several FeedItem setters are named for a field other than the one they actually store. setImageUrl fills the iTunes image, and setLength fills the iTunes duration in milliseconds. This makes parsers and callers easy to misread and easy to wire wrongly. Each setter's name should match the property it writes.

When this parser builds an episode from JSON, it passes "imageUrl" to setImageUrl and "length" times 1000 to setLength. Across FeedItem, several setter names do not match the getters they feed. setThumbnailUrl receives the itunesSummary value in the cloud playlist loader, and setCopyright receives "comments". So a reader cannot tell from a call which property it sets. I want each setter named for its real target, so here that means setItunesImage and setItunesDurationMillis. I am choosing to rename rather than add correctly named aliases beside the old ones, because keeping both would leave the misleading names in use.

The renames run through the FeedItem interface, DefaultFeedItem including its Parcel constructor, CloudPlaylistEpisode, and probably other callers and implementations that I still need to check. The read order in the Parcel constructor must stay aligned with writeToParcel. One edge case: optLong returns 0 when "length" is absent, so the duration becomes 0. Tests should check that a parsed episode exposes the JSON image and the duration in milliseconds. They should also check that a parcel round-trip keeps every field.